WalletAddActivity compares OCR and camera results against bare numbers: a recognition status of 1, a request code of 3 and a result code of 200. These values are hard to read and can drift from the meanings they stand for. The checks should use the named values instead, matching ChangeCardActivity.

In WalletAddActivity the bank-card recognition callback treats `info.getRecStatus() == 1` as success. `onActivityResult` only handles the camera result when `requestCode == 3 && resultCode == 200`. These literals hide what they mean. They also tie this activity to values that belong to `OcrManager` and `CameraActivity`. ChangeCardActivity is getting the same treatment, so I'll use `OcrManager.RECOGN_OK`, `CameraActivity.RESULT_CODE` and the activity's `CARD_FROUNT` request code here too. Before relying on them, I need to check that `RECOGN_OK` is 1, `RESULT_CODE` is 200 and `CARD_FROUNT` is 3 here. If any differs, behaviour changes silently.

While I'm in the file, `compressBitmap` can return `Base64Utils.compressBitmap(imagePath, 1920, 1080)` directly instead of through a temporary. The behaviour stays the same. A test should confirm that a successful recognition still fills `card_num`. It should also confirm that a camera return with request code `CARD_FROUNT` and `CameraActivity.RESULT_CODE` still reaches the data-handling branch.